The schools tests build an applicant's profile inline in their setup, the way Start_Registrations writes it to Applicants/<uid>. New tests for schools approving their pending applicants need that same profile, for a different person, and also need the profile itself to build an admission request from. Copying the setup would let the two drift apart. The schools tests also miss two dead ends. One is the application form opened with only a school name and no payment link. The other is the main screen given an id that matches no school. Both should fail visibly, and neither should write anything.

Today the `applicant()` setup in SchoolsTest signs up Ama, fills a HashMap with id, fullname, gender, phoneNumber, email, bio, imageUrl (IMAGE) and country "Ghana", and writes it to Applicants/<uid>. Then it seeds two schools. The approval tests live in another package and need a pending applicant, Kofi, whose profile is stored the same way. His request under Request_Applicants/<school>/<uid> is that profile with email blanked and country dropped. So the other test needs both the write and the map it wrote.

I'll pull the profile-building into a public static helper beside `seedSchool`. It takes uid, name, gender, phone, email and bio, keeps imageUrl and country fixed, writes the record and returns the map. The other test can import it statically, as it already does with `list`, `read` and `seedSchool`. Returning the map saves the caller from rebuilding it or reading it back from the database. `applicant()` then becomes a single call with Ama's values, and its behaviour stays the same.

While in this class I'll add a test for the empty paths. The comment I want to pin down is that Teacher, Prisons and Payment may send no payment link. The form opened with only "school_name" should then keep `apply_pay` GONE. Pressing `apply_submit` with nothing filled in should show the toast "All fields are required" and leave Apply_Applicants unwritten. For the second case, MainActivity started with publisherId "Private University" gets a category name, not a school uid. That probably finds no school profile, so `school_details_name` should read the `school_details_none` string. It should not crash or stay blank.

Both checks go through `idle()` so the asynchronous database callbacks settle before I assert. I compare against the string resource rather than a literal, so the test follows any rewording. I still need to check that `text` and `read` behave as the new assertions assume.